A pooled worker that runs a job keeps MDC values it already had whenever the job captured no context. The job's log lines, including the completion entry, can then carry stale keys, and whatever MDC the job sets stays on the thread afterward. Each job should log only its own context, and the thread's MDC should be left as it was before the job ran.

Right now `run()` calls `MDC.setContextMap(contextMap)` only when `contextMap` is non-null. Otherwise it leaves the worker thread's MDC untouched, and the existing comment says so. Nothing puts the MDC back afterward either. On a reused pool thread, leftovers from the previous task leak into this job's logging, including `logCompletion()`. This job's context then stays behind for whatever runs next. I want a null capture to mean an empty MDC, so I'll call `MDC.clear()` in that case.

I'll take `MDC.getCopyOfContextMap()` before touching anything. At the end of the existing finally block, after `ended()` and `logCompletion()`, I'll restore that map, or clear if it was null. Restoring there keeps the job's context on the completion log line and still cleans up if the body throws. I prefer restoring over a plain clear because it respects an MDC the caller's thread legitimately holds, for example when a job runs inline on the submitter's thread.

Tests should cover three things. A job with no captured context logs without pre-existing keys. The thread's prior MDC is back after a normal run and after an exception. The completion log still carries the job's keys.